The update checker is hard to read and maintain. It depends on a type with an unclear name only so it can hold the default install callback. It publishes every result through an opaque two-argument call on the shared update state. It also reads the release's changelog under a field name that no longer matches the release model. The manifest request should cope with the server redirecting the manifest URL. The downloaded APK should be cached under a name that matches the app rather than a generic one. The observable states (current, available, ready, error) must stay the same.

Today the version-check branch fetches the manifest from a fixed https URL through UpdateManager.openConnection and parses the JSON. If versionCode is 8 or lower it clears pendingUpdate and reports "current". Otherwise it sets pendingUpdate and checks whether a cached APK under the cache directory's updates folder passes verification. Then it publishes "ready" with progress 100 or "available" with progress 0, along with the changelog and the version name. Any exception clears pendingUpdate and publishes "error" with the message, or "Update check failed" as a fallback. Every publish goes through state.h(null, value), which is unclear. The install branch types defaultCallback as x_2 only to pass it on, and that pulls in an import from D0.

LiveSessionGuard is moving to kotlinx MutableStateFlow with setValue, and its callers will hold the flow as a plain Object. I'll do the same here. UpdateManager.state is probably becoming the same kind of flow, so state.setValue(new UpdateState(...)) replaces the opaque call. I will type XPreference as Object, since it is only forwarded to AssetConstants.install, and drop the D0 import. Declaring a precise callback type would be tidier, but it isn't needed for a pass-through local. I still need to confirm that install accepts an Object, or an interface that defaultCallback satisfies.

For the connection, I'll switch to UpdateManager's redirect-following opener rather than adding redirect handling inline. That keeps the https-only rules in one place. UpdateManager has to provide that method, and I need to check that it still enforces https on every hop. The release model's text field becomes notes, so the "ready"/"available" publish reads release.notes. The cached APK path becomes updates/FenleLioMobile.apk. The download side in UpdateManager or the installer probably writes to the old path, so it has to change to match, or a finished download will never be found as ready.

Edge cases stay as they are. pendingUpdate is still set before the cache check, so a cached file that fails verification still reports "available". The error path still clears pendingUpdate. Tests should pin down that a versionCode of exactly 8 yields "current" and 9 yields an update. They should check that a verified cached file at the new name yields "ready" with 100, that a missing or bad one yields "available" with 0, and that the notes text reaches the state. A redirected manifest should resolve. An exception with a null message should publish "Update check failed".